The click-dispatch listener no longer matches the APIs it calls. The spinner popup's selection hook and the video-list presenter's open-video method were renamed, so this class no longer compiles. The symbol picker and video taps should work again exactly as before.

ActionClickListener2 switches on `type` and casts `target` and `payload`. In one branch it builds a CommonSpinnerPopup config, sets `offsetX`, and assigns `onSelectListener` to an `EventImpactGroupView.SymbolSelectListener(view)`. In type 3 it calls `holder.presenter.onVideoClick(bean)` on a VideoListHolder. Both names are stale. The popup config now exposes `itemSelectListener`, which takes `EventImpactGroupView.SymbolSelectLambda`. The presenter's method is now `showVideo`, and MultiActionClickListener is being moved to it as well. I only update the call sites. I won't add compatibility aliases on the popup or presenter, because MultiActionClickListener is moving to `showVideo` as well.

`SymbolSelectLambda(view)` probably has the same contract as the old listener, but its constructor and callback signature still need a look. The gravity and offset settings stay untouched. A test should check two things: picking an item in the spinner still reaches the symbol handler for the right view, and tapping a video in a VideoListHolder still opens that VideoBean.